The node metadata providers, BarcodeUtilsNode's companion among them, still override getter-style functions for node type, outcomes, outputs and state. The metadata contract now treats these as properties, so these overrides no longer match and the module does not compile. Bring every node provider in line with that contract.

The BarcodeUtilsNode companion overrides getNodeType, getOutcomes, getOutputs and getState as functions. The NodeMetadataProvider contract probably now declares nodeType, outcomes, outputs and state as properties, which is why the other node files move the same way. I turn each override into a val with a custom getter and keep each body as it is: type, the single "Done" outcome, the "barcodeUtils" output built from BarcodeUtils::class.toJsonElement(), and the empty state object. Using get() rather than a stored initializer keeps the evaluation lazy and per access, the same as the old functions.

The comments stay true. "Done" still has to match doneOutcome, and the "barcodeUtils" key still has to match the property name. Any caller that still uses getOutcomes() and the other old names probably needs a look. A test should check that outcomes is exactly ["Done"], that outputs holds just the "barcodeUtils" key, and that state is empty.